In the create-post screen, the mention/hashtag suggestion list can show up as an empty list window when nothing matches. A list left open when the post box closes also stays over the feed and the next post box. The list should close with the post box and never appear empty.

Right now the suggestion coroutine dismisses `popup` if it is showing, then always calls `editText.showSuggestPopupAtLocation(adapter.itemCount, editText.height)`. That happens even when `adapter.itemCount` is 0, so an empty popup window appears under the box. The popup is a sub-window owned by the activity, not a view in the fragment's hierarchy. That is probably why `onDestroyView` tears down the binding but leaves `suggestPopup` showing over whatever screen comes next.

My fix has two parts. In `onDestroyView` I dismiss `suggestPopup` using a safe call, because it may never have been created. In the coroutine I return early when there are no items, after the existing dismiss, so a stale list from an earlier word still closes. Hiding an empty popup inside the show helper would be another option, but the early return keeps the decision where the results arrive. The word lookup is also changing elsewhere to read the untrimmed field, so the space after a picked tag ends the word. Tests should check that no list-holding sub-window is left after a pick, over the feed, or over a fresh post box.